The service's status and client-event broadcasts are currently sent through a custom in-app dispatcher rather than the standard AndroidX local broadcast mechanism that MainActivity should register with. Sending and receiving should use the same standard local-broadcast path so that MainActivity's receiver reliably gets these updates.

ForegroundNotifyCoroutine builds an intent carrying the session address and service.ftpHost, which is read when the coroutine runs. It then hands the intent to service.listener, an IntentDispatcher, through dispatch, but only if that listener is not null. The same pattern is repeated in ServiceForegroundCoroutine, ClientEventNotifier and FtpServerService itself. MainActivity registers and unregisters its actionReceiver through the same custom class. I want every sender and the receiver to move together to LocalBroadcastManager, so both sides share one mechanism.

In FtpServerService I replace the listener field with a broadcastManager field and set it in onCreate from LocalBroadcastManager.getInstance(this). In this coroutine I read service.broadcastManager, keep the null check so nothing is sent when the manager is unset, and call sendBroadcast. It still returns Unit. Nothing may keep a stale reference to the old field, so every use has to change at once. The other references to the old dispatcher, in ServiceForegroundCoroutine, ClientEventNotifier, FtpServerService and MainActivity, move to LocalBroadcastManager at the same time. A test should check that MainActivity's registered receiver gets this intent with both extras.